The data binding classes look up their layouts through holder classes: com.mitedex.calnofen.talk.main.LayoutIds in the talk module, and a nested BindingIds.LayoutIds in the calendar module. Every other layout reference uses the module's R.layout entries. The bindings should point at those same R.layout ids, so the layout id passed to inflate and bind is the standard resource constant and no separate holder has to stay in sync.

In LoadingProgressBinding, all three methods that take a component hand the same layout id, view_loading_progress, to ViewDataBinding. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, id). They all read it from com.mitedex.calnofen.talk.main.LayoutIds. The other binding classes follow the same pattern. The talk-module ones (WriteVoteItemBinding, UserLevelStep41Binding) use that same LayoutIds class. The calendar-module ones (CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding) use com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. The binding runtime checks the layout id it receives against its generated mapping. If a holder constant ever drifts from the real resource id, inflate or the cast inside bind can fail. I am not certain how the holder values are produced, so I need to check that they are the same as R.layout.

I'll replace each holder reference with the module's fully qualified R.layout constant and keep the package the binding already used: talk.main.R for talk layouts, calendar.main.R for calendar ones. Arguments and call shapes stay as they are. I'm not adding an import. Unqualified R could resolve to a different package's R, so full qualification avoids that risk. The same substitution is needed in every binding class that still refers to LayoutIds, including ones in files I haven't opened yet. After that I can check whether the holder classes are still used anywhere. A test should inflate LoadingProgressBinding with and without a parent and then call bind on the resulting root. It should confirm that the expected binding type comes back and no ClassCastException is thrown.